In the Xiaomi ad plugin, a failed reload can leave a destroyed ad behind that still gets used. After a banner re-create or a reward-video reload fails, showing may try the old, destroyed ad. Also, clicking a native ad while the next one loads can report the wrong ad id. A failed reload should leave nothing to show, and clicks should belong to the ad that was clicked.

In createBanner I destroy mBannerAd but keep the field pointing at it. So if the new load fails, a later showBanner probably still finds the stale, destroyed object. loadRewardVideo destroys mCurrentRewardVideoAd but then nulls mRewardVideoAd, which looks like a typo. That leaves the destroyed current video in place for showRewardVideo. In both places the fix is to null the field I just destroyed. I don't want to add guards in the show paths, because they likely already check for null. In the native onAdClicked callback, I read the id from the mNativeAd field. That field may already have been swapped by a loadNativeAd in progress. The callback hands me mmFeedAd, so I take the id from that instead.

Tests should cover three cases. After a failed banner re-create, showBanner must not log Banner.onAdShow. After a failed reward reload, showing must report only the load failure. A click made while the next native load fails must still report "feed-1".